The favorite-place code still refers to the work-place type under its old name, WORKPLACE, but the model's enum now calls it WORK. The shortcut list must keep adding an empty work placeholder when none is saved, and the code must compile against the current model.

FavoriteItemsMapper checks whether any favorite has type HOME and, if not, adds an empty HOME FavoriteItem to the incomplete list. It does the same for the work place using FavoritePlaceDTO.Type.WORKPLACE. After that it always adds a CUSTOM placeholder, so the second list is never empty. The FavoritePlaceDTO.Type enum now has only HOME, WORK and CUSTOM, so the WORKPLACE reference no longer resolves. Because types are read by constant name in JSON, WORK is the name to match.

I could add an alias or keep the old constant, but the enum is the single source of truth, so I just switch both the check and the placeholder to WORK. FavoritePlaceListMapper needs the same rename, in its filter, its PICKER placeholder and its comments. Other references may exist and still need a look. A test should check that an empty input yields HOME, WORK and CUSTOM placeholders, and that a saved WORK favorite suppresses the WORK placeholder.